Pruning invalid nodes from an XTreeNode tree removes the wrong ones. Leaves whose "valid" attribute is "2" get dropped and the rest stay. The tree should keep only the entries marked "2", because callers expect a tree of valid items only.

`removeUnValidNode` returns true, which I read as "remove this node", for a leaf whose `valid` attribute equals "2". For a non-leaf, it first removes the children collected in `unusedlist`. If that leaves the node childless, the same test decides the node's fate. The test is inverted: "2" is probably the valid marker, so the good leaves are discarded and the invalid ones survive. The fix is to negate the comparison in both places, the leaf branch and the became-a-leaf-after-pruning branch. That keeps the two decisions consistent, so an emptied branch is judged like any other leaf. Keeping the constant on the left of `"2".equals(...)` matters. A node with no `valid` attribute gives null, and with the negation it now counts as invalid and gets removed.

Callers of this method, and whatever else changes alongside, still need a look in case anything worked around the old behaviour. A test should build a small tree with mixed leaf values, including a missing attribute and a branch whose children are all invalid. It should check that only "2" leaves and their ancestors remain.